Cancel and secondary buttons look different from screen to screen: the password, email, login, register, recovery, checkout and subscription screens each pull their colors from a different defaults helper. They should all share one gray button style, so the secondary actions look the same across the app and can be restyled in one place.

In the complete-password screen, the cancel ContentButton currently gets its colors from ContentButtonDefaults.secondaryColors(). Other screens use their own sources: ButtonColorDefaults, AppButtonDefaults, VoiceButtonDefaults, ButtonStyles, and even AppStyles itself through secondaryButtonColors() and cancelButtonColors(). That makes "secondary" mean several things, and the cancel buttons probably drift apart visually. I want one shared definition, AppStyles.grayButtonColors() in app.error. It sits next to welcomeButtonColors(), which the subscription detail's primary button is moving to.

Here the change is small. I replace the ContentButtonDefaults import with AppStyles and switch the colors argument. The padding, focusability and the remembered CallbackInvoker stay as they are. The same swap has to happen in every sibling screen. After that I need to check whether ContentButtonDefaults and the other older helpers still have callers, or whether they can go. A screenshot or UI test should confirm that the cancel button renders with the gray colors and still takes focus.